The circle tab's AI entry (ll_ai) should stop opening the AI chat screen, because that entry point is being taken out of CircleFragment. The chat screen must still open correctly through its own start method, and its streamed-answer test should keep passing once the tab no longer leads there.

Right now CircleFragment sets a click listener on ll_ai that calls AiChatActivity.actionStart, and CircleTabTest checks that tapping it opens AiChatActivity. Once I remove that listener and its import, and drop the ll_ai step and import from CircleTabTest, nothing in the circle tab covers how the chat screen gets launched. AiChatTest currently builds AiChatActivity straight from Robolectric with no intent, so it never uses the real launch path either.

To keep that path under test, I have AiChatTest start a plain Activity, call AiChatActivity.actionStart on it, and read back the intent with shadowOf(caller).getNextStartedActivity(). I then build AiChatActivity from that intent, so any extras or flags actionStart sets reach the activity the way they do in the app. After that, the test keeps its existing wait for the first streamed answer and its checks on the RecyclerView item count.